Objective-C refactorings can introduce a local variable, but they cannot turn an expression inside a method into a property or an instance variable of the class. Users want Introduce Property, which declares the property in the class's interface and uses self.name at each occurrence, and Introduce Instance Variable, which declares the variable among the implementation's instance variables. Both should refuse a name that the class or its interface already declares.

Today the base inplace introducer's checkName rejects non-identifiers and then walks every OCDeclarator under getScope(), refusing a duplicate name. When the name is accepted, it replaces each occurrence with the bare name, going from last to first so that earlier offsets stay valid. Then it inserts getDeclarationText(name) at the anchor, copying the indentation of the anchor's line. That shape fits a local variable. A member introducer needs two more things. Occurrences of a property have to read self.name instead of name. The member also has to be declared somewhere else: in the interface for a property, in the instance-variables list for an ivar. The name check also has to cover a second scope, the interface, and not only getScope().

I would rather not fork the replacement loop into each subclass. Instead I add two hooks with neutral defaults: getReplacementText, which returns the name, and an empty addMemberDeclaration. The latter is called after the anchor insertion so the member subclasses can put their declaration into other files through the document. For the name check I pull the duplicate-declarator loop out into a static checkDeclarations(scope, name). The member introducer can then run it against the interface after the normal check. Existing local-variable introduction must keep behaving as before, and the defaults ensure that. Tests should pin down the self. prefix on every occurrence, where the property and ivar declarations land (including a class with no interface), and the duplicate-name refusal when the clash is only in the interface.